When the single-user party list comes back into view, it should auto-refresh only once the server-configured refresh interval has passed since the last refresh. Right now the configured interval is ignored, and manual pull-to-refresh does not count as a refresh. So the list refreshes at the wrong times and may reload needlessly right after the user has just refreshed it.

On a non-first load, the visibility path reads `PartyCommon.getRoomConfig().getListRefreshInterval()` but throws the result away. It then compares `currentTime - lastRefreshTime` against whatever `PartyConstant.list_refresh_interval` already holds, so the server config never takes effect. I'll assign the config value into `PartyConstant.list_refresh_interval` just before the comparison. The config appears to be in seconds, so I'll convert it to milliseconds by multiplying by `1000L`. The `L` keeps the arithmetic in long, which matches the millisecond timestamps. Reading the config at that point means a config update is picked up on the next visit rather than only once.

The second problem is in the refresh listener. It resets `pageNo` to 1 and requests the list, but it never updates `lastRefreshTime`. So a manual pull, or the `autoRefresh()` call itself, does not reset the timer. I'll stamp `lastRefreshTime` there, when the request is sent rather than when the response arrives. That means a failed request still counts as a refresh, which seems acceptable. A test should check that re-showing the list within the configured interval does not trigger a refresh, and that re-showing it after the interval does.